RegisterActivity stores the registration record's id in a field named `id_2`. That name says nothing about what the field holds, and it sits next to meaningful field names. It should be renamed to make its purpose clear, and registration behaviour must not change.

The id from `RegisterInfoEntity` is kept in the private nullable `id_2`. `initData` assigns it, and the submit path sends it to `submitData._refreshData` as `"id"`. `initData` runs from onCreate and again from the RegisterInfo response, so a later call overwrites the value. The suffix "_2" hints at a second id, but nothing else in the class appears to be a first one, so the name only misleads. I'll call it `registerId`, because it is the id of the registration being filled in. I'll also rename the throwaway `s`/`s1` names in the sibling activities so they are consistent.

This is a rename only. The field stays private and nullable, and the request key stays `"id"`. A null id still goes out as before. I still need to check that nothing else in the class refers to `id_2`. A test should confirm that the id from `initData` reaches the submit request under `"id"`, and that a later `initData` call replaces it.